The view-mode classes still refer to library types, runtime checks and resource ids through short, unclear names (a `j_2` helper, an `e.h.a.c_2` delegate type, `DimenResources` and `DrawableResources` holders, and an adapter method `f()`). This makes the code hard to read, review and build against the real adapter-delegates library and the app's generated resources. The base class and its grid, preload and presenter relatives should use the proper library types, standard Kotlin null-check helpers and the app's own resource references. Null checks, error messages, delegate order and parcel behaviour must stay exactly the same.

`ViewMode` is the abstract base for the comfy, list and stream feed layouts. It builds the item and indicator delegates and wraps them in a `FeedAdapter`. It creates a layout manager, wires both into a `RecyclerView`, and guards every lazily set field with a null check before handing it out. Today those guards go through `j_2`, whose methods are unclear by name but whose uses make their roles plain. `b(value, "name")` checks incoming parameters and setter arguments (`"<set-?>"`). `c("field")` fires when a late-set field like `feedAdapter` or `layoutManager` is still null. `a(value, "feedAdapter.items")` checks the result of an expression.

The trouble is readability and linkage, not logic. The delegate array is typed as `e.h.a.c_2<List<BaseItem>>[]`. Items come from `feedAdapter.f()`. The indicator height and key icons come from `DimenResources` and `DrawableResources`, not from `R`. No one can tell from the names what these do, and none of them lines up with the adapter-delegates library, the Kotlin runtime or the app's `com.dalnebex.R`, which the rest of the project is built against.

I'll map each helper to its matching `kotlin.jvm.internal.Intrinsics` call. Parameter checks become `checkParameterIsNotNull`, uninitialized fields become `throwUninitializedPropertyAccessException`, and expression results become `checkExpressionValueIsNotNull`. The delegate type becomes `AdapterDelegate`, `f()` becomes `getItems()`, and resource ids move to `R.dimen` and `R.drawable`. I could swap the checks for `Objects.requireNonNull`, or drop them, since most callers never pass null. But that would change the exception types and message text that callers and any Kotlin code around these classes rely on. Keeping `Intrinsics` keeps the same failures with readable names. The argument strings, such as "feedAdapter", "itemDelegate" and "recyclerView", stay as they are.

A few details need care. `createDelegates` builds `new AdapterDelegate[]{itemDelegate, indicatorDelegate}`, a raw array, so there is an unchecked conversion. The order must stay item first, indicator second, because `PreloadViewMode` looks up the item delegate's index for pool sizing. The null guards after assignment in `attachToRecyclerView` and `createDelegates` still fire if a subclass factory returns null. `throwUninitializedPropertyAccessException` throws, so execution never goes on with a null. The `KeyCreator` classes still return the singleton for a nonzero int and null for 0, and `writeToParcel` still writes 1.

This can't land alone. `GridViewMode`, `PreloadViewMode` and `ViewModePresenter` use the same helpers and unclear names. Those include `glm.a`/`c_2` for the span lookup, `P()` for span count, `getRecycledViewPool().a`, `e_2.d_2` for the controller listener, and `o_2`/`a` for layout state restore. All of them move in the same change. Any subclass overriding `createDelegates` has to take the new return type, and that still needs a look across the project. `FeedAdapter` must expose `getItems()`. `R.dimen.indicator_height`, `R.dimen.grid_spacing`, `R.anim.grid_layout_anim_diagonal_slide_up` and the three `ic_view_*_white_24dp` drawables must exist in `com.dalnebex.R`.

Tests should pin down the behaviour that must not drift. Calling `setItems`, `getFeedAdapter` or `getLayoutManager` before attach should throw `UninitializedPropertyAccessException` naming the field. `createDelegates` should return exactly two delegates, item then indicator. Each key's `getIcon` should return its matching drawable. Parceling a key and reading it back should yield the same singleton instance. `createIndicatorDelegate` should read its height from the indicator dimension.